The live state keeps the party room's id, name, avatar, cover and background only as loose fields. Other code cannot get the current room as one object, and it cannot apply freshly loaded room info in one step. Both are needed so the shown room stays consistent.

The live state already carries isPRoom and the party room's fields: proomId, proomName, proomAvatar, proomCover, proomBackground and proomBackgroundVideo. It also has updatePRoomBackground. Callers that want the room as a PRoomBean have to rebuild it from these fields themselves. Callers that receive loaded room info have to set each field by hand, and some fields can get missed. I want one getter that builds a fresh PRoomBean from the current fields, returning null when proomId is null, so "not in a party room" is unambiguous. I also want one setter that takes a loaded bean, marks isPRoom true, and copies the id, name, avatar and cover. The background goes through updatePRoomBackground, not a direct write, so whatever that method already does on a background change still happens.

The setter ignores a null bean, so a failed load leaves the state untouched. Because the getter returns a new snapshot, callers cannot change the state by editing the bean. The places that currently assemble or apply these fields by hand probably need to switch to the new methods; that still needs a look. Tests should check three things. The getter returns null with no id. It round-trips all six fields after the setter. The setter does nothing on null.